When the number of saved trouble-code reports hits its limit, the app deletes the newest report instead of the oldest. The report list is ordered newest first. Trimming should remove the earliest report, so users keep their most recent ones. The live-data report list has the same problem.

`deleteOldest` in `DtcPdfManager` takes the first entry from `listReports(ctx)` and deletes it through the DTC PDF DAO. Its comment says it deletes the first item, but the list comes back in descending id order. That makes the first entry the newest report, not the oldest, so the method deletes exactly the record it should keep. I could flip the ordering inside `listReports`, but other callers probably rely on newest-first for display, so that needs a look and is riskier. The smaller fix is to delete the last element, `results.get(results.size() - 1)`, and correct the comment. The existing size check already covers an empty list. With a single record, first and last are the same, so nothing changes there. The method still returns false as it does now.

`PdfRecordManager.deleteOldest` has the same bug on its id-descending per-user list, so I am fixing it the same way. A test should save several reports, trigger the trim, and check that the remaining ones are the newest and the earliest id is gone.